The download list row freezes once a task is paused. Its size text, speed and progress bar do not show the task's real state, even though the notification correctly shows 33%. The row should show the downloaded/total size, the current speed and the same progress as the notification.

Right now, when DownloadFragment gets an update whose URL matches an app entry, it copies the speed and the raw extra array into the entry's DownInfo. I think nothing renders those two DownInfo fields, so the row never shows "100KB/0.29M" or the speed, and its progress bar stays stale. The app entry is probably what the adapter binds. So I will set speed, a formatted "extra[1]/extra[0]" string and the completion percent parsed from extra[2] on the entry itself, and delete the unused speed/extra fields and setters from DownInfo. The entry's setSpeed, setExtra and setComplete, and how the adapter reads them, still need a look. Integer.parseInt on extra[2] assumes the array holds at least three elements and a numeric percent.

The existing test only checks that the row ends with "|暂停" and that the notification's android.progress is 33. I will make it assert the full suffix "|100KB/0.29M|0KB/S|暂停" and put the text in the failure message. I will also check that hucn_download_pb reports 33, which matches the notification's android.progress, so the row and the notification can't drift apart again.